The menu navigation test opens every music service page and then reopens TuneIn, so it finishes without ever checking that the last page, QQ FM, actually loads. It should confirm the final page displays its category list before the test ends, so a broken or slow page isn't silently missed.

Right now the test loops over the pages table, opening each service from the menu, then reopens TuneIn at the end to assert its title, and finally checks TidalMainFragment.fromMenu. Because TuneIn is opened last, the QQFM page is replaced before anything inspects it. The test can pass even if that page never fills its list, and work it started may still be running when the test tears down. I'll move the TuneIn title check to before the loop so the same assertion holds, and QQFM becomes the final page left on screen.

After the fromMenu assertion, I'll wait until the shown fragment's view holds a ListView whose getCount() is above zero. I'll use Wait.until rather than asserting immediately, because the categories probably load asynchronously. This needs an import of android.widget.ListView. It also relies on Pages.find returning a ListView from the shown page, which is worth confirming for QQFMMainFragment. A comment will note that QQ FM is last in the table, so reordering the table would change which page gets checked.